Several fragments each import their own copy of the error-mapping helper and its error-info type, each with different method and field names. This makes the HTTP 401 handling hard to read and easy to get wrong. Every screen should use one shared error mapper and one set of field names, and the current dialog behaviour should stay as it is.

Right now AcceptWarningFragment imports ErrorInfo and ErrorMapper from app.wealth.module.core.base.error, calls ErrorMapper.fromThrowable, and checks errorInfo.type against "httpException" and errorInfo.statusCode against 401. The other fragments each use their own variant. PlanDetailFragment calls map with getType/getStatus. PaymentConfirmFragment calls from with errorType/errorCode/displayError. ConfirmOrderFragment uses type/code. WealthIntroFragment uses toErrorInfo with getErrorType/getStatusCode. I am moving all of them to the one app.error package, with toErrorResponse, exceptionType, httpCode and message. I am not adding adapters around the old helpers, because keeping several parallel mappers is exactly the problem.

In this fragment the logic stays the same: hide loading_layout, then treat a 401 httpException as the case that finishes the activity. Only the names change. I still need to check that the shared mapper produces the same "httpException" string and status code as the old one did, or the 401 branch could silently stop firing. A test should pass an HTTP 401 error and a non-401 error into onError and assert which dialog path runs.